Generated business object managers key their object cache on a string made by joining composite primary key values with no separator. This makes keys 1/23 and 12/3 collide, so a lookup for one line can return the other. Each distinct composite key must map to a distinct cache entry.

The manager class generator builds the cache lookup string in two places. The first is the key-based path, which appends each key field via key.getX() when there is a PK object, or the plain parameter otherwise. The second is the result-set path, which appends rs.getObject(pmd.getFieldName(...)) for each key field. Both concatenate the values directly after the class-hash prefix, so (1,23) and (12,3) both yield the same string. The BO implementation generator builds its hashCode string the same way, and the cache probably matches objects by comparing these strings. So I want a "_" before each key value, giving "<classhash>_1_23", in both manager paths and in the implementation generator, since all three must agree exactly.

Hashing the values some other way wouldn't help. The strings must stay comparable and identical across the three places. A separator is the smallest change that keeps the existing prefix format. The shop scenario test should create lines (1,23) and (12,3) and check that findByPrimaryKey for 1/23 returns "tea". The model now also has a Line object, so the expected object list changes.